Several tests in ScheduleTest each build the same UPDATE intent for Schedule_Service, with "appWidgetId" set to 0, and then run the service through Robolectric. That copied code is noisy. It also hides that each test is doing the same thing, namely running the service the way the main menu does to refresh every widget. I would like that step written once and shared by the tests. Test behaviour should stay exactly the same, so the intent of each test reads more clearly.

At least two tests build the same intent, an UPDATE action for Schedule_Service with appWidgetId 0. Those are the one that creates a widget and checks its text, and withoutSettingsTheStoredShiftsStay. Each test then calls Robolectric.buildService(...).create().startCommand(0, 1). The class already has a helper just above these tests that builds a service from an update intent, probably for a single widget id. What is missing is the "update every widget" variant. I will add a small private helper next to it. It gets a short doc comment saying it mirrors how MainMenu asks for an update, and the two copies call it instead. I will not generalise the existing helper with an id parameter. Passing 0 from the call sites would hide the fact that 0 here means "all widgets" rather than a real widget. A named helper makes that meaning visible.

The behaviour must not change. The helper uses the same app context, action, extra key and value, and the same create().startCommand(0, 1) sequence. In the widget test it still runs after clearStartedServices(). The assertions that follow stay as they are. No production code changes. Nothing new needs a test. The existing tests should pass unchanged, which is the check that the refactor kept their behaviour.